Every add-on screen test currently repeats the same setup and teardown, the same private-field reflection, and the same loop that scans the whole display for the notice red. Tests want to ask narrower questions about the display, such as the colour at one point or how much of a given colour lies in a region, without each test catching checked exceptions. They also want this without copying pixel loops from file to file.

Right now `Emulator.screen()` declares `throws Exception`, because it reads the private `context` field of the device display by reflection. Every caller therefore wraps it in try/catch, or declares the exception itself. That is why the old `noticeShown` helpers in the canvas tests sat inside a try block. They also hand-rolled the masking `getRGB(x, y) & 0xFFFFFF` and a full-image scan. I'm moving the shared test plumbing into a probe and base class. Before that, the primitives those helpers need should live next to `screen()`. A reflection failure here means the emulator internals changed, not that a test failed, so I wrap `ReflectiveOperationException` in an `AssertionError` and drop the throws clause. The synchronized copy under `GameMain.instance` stays as it is.

I add `rgb`, which returns a pixel without its alpha. I add `count`, which returns how many pixels of a w×h rectangle at (x0, y0) match a colour. A whole-image scan is just a count over the full bounds, and a region lets tests check where something is drawn and not only whether it appears. The region may extend past the image, or start at negative coordinates. I clamp both loops to the image with `Math.max(0, …)` and `Math.min(width or height, …)`, so out-of-range pixels count as zero instead of throwing. A test should pin down that an area partly off-screen counts only its visible matches, and that a rectangle entirely off-screen yields 0.